On the find screen, searching by current location goes wrong in a few ways. When no location fix is available, the "finding your location" loading dialog never goes away, and the user is stuck. Starting a new location search while an earlier one is still waiting leaves the earlier wait running. Leaving the screen does the same. A search with no fix should simply end as an empty result, and stale waits should not outlive the search or the screen.

Today getFreshLocationAndSearch shows the loading dialog, creates a new locationListener and starts locating, probably with locationTimer bounding the wait. If a previous search's timer is still pending, nothing cancels it. Its listener is simply overwritten, so the old listener keeps locating and the old timer can fire later. Then, in the search path with searchByLocation set and a null location, no request is sent and nothing dismisses the dialog that performSearch opened. The comment there admits this.

I'll cancel any existing locationTimer and stop the old listener before creating the new one. I do the same in a new onDestroy, so a wait can't call back into a dead activity. RadarListActivity gets the same treatment in onPause. For the null-location case, instead of adding a separate dismissal path, I'll call onLocationSearchComplete(null). I'm assuming that handler already treats null as "nothing found" and dismisses the dialog; I should check that it handles null without crashing. A test should pin three things. A search with no fix ends with the dialog dismissed and an empty result. A second search cancels the first timer. Destroying the activity stops locating.